When a user picks a profile photo, the code that shrinks it before upload calls its setting a "quality", but the value is probably a downscale factor. The name and comment mislead anyone tuning it. They should describe the value correctly, with behaviour unchanged.

Before the upload, the photo handler checks the file's length. If length / 1024 is strictly greater than 512 it picks 30, otherwise 3. It then passes that number to PicUtils.saveThumbnail along with the file's own path. A failure there is caught and reported through loadError, so the upload still runs. The local is called quality, and the comment speaks of saving "at quality 30". Read as a compression quality, that makes no sense: larger files would get higher quality. Read as a sample size, it fits, because bigger files get shrunk harder. I still need to confirm that saveThumbnail's second parameter really is a sample size.

The fix is only a rename to sampleSize and a reworded comment. The logic, the threshold and the exception handling stay the same. Because of integer division, a file just over 512 KB still gets 3. With no behaviour change, a test only needs to check that files of at least 513 KB pass 30 and all others pass 3.